The message-profile wrappers still declare their nested message as the old Message2 type, while the model for a message profile is now Comment. MessageReactions should hold, read, accept and return a Comment under "message_profile", consistent with the other wrappers that carry the same key. Otherwise callers working in Comment have to convert at every boundary, or the wrappers stop compiling against the renamed model.

MessageReactions keeps a Message2 in messageProfile. Its buffer constructor builds one from "message_profile" and quietly drops any exception, which leaves the field null on a fresh instance. It also exposes Message2 through its two-argument constructor and through getMessageProfile and setMessageProfile. The sibling classes MessageDetails, MessageProfileHolder, DeleteMessage2Event, MessageProfileMessage and MessageProfileWrapper follow the same pattern and are moving to Comment together. I want MessageReactions to match them instead of being the one class that still needs Message2. I am doing a plain type swap rather than adding an adapter or keeping Message2 overloads, because the whole set is converting at once. Overloads would leave two public shapes to support. The exception-swallowing read stays as it is, and userReactions along with the UserReaction readList call stay untouched.

The parts of this class I haven't gone over still need a look. Anything in the write, equals, hashCode or toString code that names Message2 directly has to change too, and every caller of the constructor or accessors has to be updated. A test should round-trip a MessageReactions through a buffer and confirm that the profile comes back as an equal Comment. It should also check that a malformed profile still leaves the field null, and that equality behaves as it did before.